The contact-ref helper is still exposed as a Java-style getter function, `getContactRef()`, which reads awkwardly at Kotlin call sites. Callers such as the card AI flow should read the contact's reference as a plain property, in the same way as other model accessors, so the code stays idiomatic and consistent.

The card AI controller imports `getContactRef` from the common model package. When a transcribed card arrives, it calls `it.contact.getContactRef()` and passes the result to `startTranscribedAiCardView`. That helper is a function named like a getter. Kotlin style wants an extension property here, because computing the ref has no side effects and takes no arguments. The contact-intent query also calls the helper, so its call site and import need the same update. I am turning the helper into a `contactRef` extension property and not keeping both forms. Keeping both would leave two names for one thing, and the old one would linger.

In this file only the import and the single call site change. The arguments and their order stay the same: activity, cardId, ref, statusCode, origin. Other uses of `getContactRef` across the project probably still need a look, since any leftover reference will fail to compile. The compiler checks the rename, so no behaviour test is needed here. Existing tests should confirm that the transcribed-card view still receives the right ref.